The section-detail interface and the classes that implement it do not agree on accessor names. The interface uses vague names such as getTrackCount, getOrder, getLoad and getFlags. Each implementation, including the empty placeholder connection, uses its own unrelated names for the same slots, such as getKind, getSequence, getPriority and isCancelled3. Callers cannot tell what a value means, and the overrides probably do not match the interface at all.

I want one set of descriptive names that is shared by the interface and every implementation. It should cover departure, arrival, distance, change duration, icon name, foreground and background colour, preferred route, walk, and the positive, negative, minimum and maximum altitude. Each value's meaning should be clear from its name, and the implementations should line up with the interface again.

Right now EmptyConnection overrides methods like isPartial, getKind, getSequence, getDepartureInfo, getTransfers2, getMinChangeTime, getPriority, getColor, isCancelled3, getDelay and getPlatformChanges. Apart from getDelay, none of these match the names SectionDetail currently declares, such as getFrom, getTo, getTrackCount and getMode. The same split shows up in JourneyJson2 and BinaryStopItem, which use getDepStop, getFgColor, getSeverity, getRank and so on. The cause is naming drift, not behaviour. Each slot is only a placeholder name, and every class guessed differently.

I am renaming the interface to names that describe the data. Examples are getDeparture and getArrival, getChangeDuration, getIconName, getForegroundColor and getBackgroundColor, isPreferredRoute, and the four altitude accessors. Then I rename every override to match. I am not adding adapter or alias methods alongside the old names, because that would keep the confusing names alive. In EmptyConnection I map each existing stub to its new slot and keep the returned values exactly as they are. That means false for isWalk and isPreferredRoute, 0 for getDistance, getBackgroundColor, getChangeDuration and both signed altitudes, 10 for both minimum and maximum altitude, 5 for getForegroundColor, and null for getIconName. The departure and arrival stubs still return StubRegistry.getEmptyInfo(). The comment above the min/max override still talks about change time, so it probably needs a look.

Other work comes with the rename. The interface now uses TalnolorDataTypes.ChangeRating, and ConnectionSection switches its imports and return types to Stop2 and the nested-type form. JourneyJson2 keeps its JSON keys while calling the new getters. A test should confirm that everything compiles against the interface and that each accessor on the empty connection returns the same value as before. It should also check that a JourneyJson2 built from a section carries the same depSt, arrSt, iconId, fgColor and bgColor values.